In the product type picker, switching to a different big type still shows a middle type highlighted if one was picked earlier under that big type. No middle type should look selected after a big-type switch, because the small-type list stays empty until the user picks a middle type.

When a different big type is tapped, the click handler clears the middle and small adapters and loads the new big type's children into `middleTypeAdapter`. It never touches those children's selected flags. The `TypeInfo` objects belong to the big type and are reused, so a middle type chosen on an earlier visit still has `isSelected()` true and shows as highlighted. Meanwhile the small list is empty, so the screen contradicts itself. The existing comment even records this stale-flag behaviour.

My fix is to loop over `selectItem.getChildren()` and call `setSelected(false)` on each before handing the list to `middleTypeAdapter.setNewData`. I need a null guard because a big type may have no children. I considered restoring the earlier middle choice and refilling the small list, but the handler deliberately clears the small list, so a clean reset fits it better. I'll also update the comment to match. A test should check that after choosing big A and middle M, then switching to big B and back to A, no middle type is selected and the small list is empty. A second test should confirm that a big type whose children are null does not crash.